Adding a zone sends a corrupted request body. Every backslash is stripped from the already-serialized JSON before it is posted, so escaped quotes and other escape sequences inside string values break or change meaning. The addZone request should send the JSON string exactly as the caller supplied it.

In the addZone branch, the body is built from getJsonStr() with every backslash replaced by an empty string. That was probably meant to undo a double-escaping somewhere upstream. But jsonStr is documented as already serialized, and in valid JSON a backslash is how a string value escapes a quote, another backslash or a control character. Removing them all turns a value like a name containing a quote into malformed JSON, or quietly changes its content. I'll pass getJsonStr() straight into RequestBody.create with the same media type. I won't try a narrower unescape, because there is no reliable way to tell stray escapes from legitimate ones here.

The null case is unchanged in practice: a null jsonStr still throws NullPointerException, now from RequestBody.create instead of from replace. I'll update the comment to say that. Callers that currently depend on the stripping, by sending a double-escaped string, still need a look. A test should post a jsonStr that contains an escaped quote and an escaped backslash, and assert the body arrives byte-for-byte identical.